The reflection-based copy code in our Hykb IM bean wrappers (friend info, friend application, application result) is padded with throwaway locals that are used once. Tidy it so each copy reads as one direct step. Behaviour must stay exactly the same.

In HykbIMFriendInfo the constructor copies the remark and then reads the private friendInfo field from the V2TIMFriendInfo it is given. To do that it stores the class in aClass, looks up the field, makes it accessible, reads it into a local o cast to FriendInfo, and passes o to setFriendInfo. Both aClass and o are used only once. I want to chain getClass() straight into getDeclaredField and pass the cast result directly to the setter. The try/catch and the LogUtils.e message stay the same, so a missing field or a failed cast still only logs and leaves the friend info unset.

The friend application and application result wrappers use the same pattern, so I am making the same edit there. That also removes a leftover V2TIMFriendApplication import and inlines getHykbIMFriendApplicationList. I am not extracting a shared reflection helper. That would be a real refactor, and this is only a readability cleanup. A test should check that the inner FriendInfo object is still copied through, and that a source object without the field still just logs.